In MyCommentFragment, the local variable holding the comment author is named `uid`, but it actually holds an email read from the parent node's key. The name misleads anyone reading the ownership check, so it should say what the value is, matching the comment view holder.

In the bind step, the fragment reads the parent ref's key, turns commas back into dots with NumberUtils.commaToDot, stores the result in `uid`, and passes it to bindModel. Nearby comments already say this is the author's email, the counterpart of the dotToComma used when the key is written. The view holder later compares that value with the signed-in user's k0() value using equalsIgnoreCase. So calling it `uid` suggests a Firebase user id, which it never is. I'm renaming it to `authorEmail` here, and the matching field and parameter in CommentViewHolder get the same name, so the data flow reads the same in both places.

This is a pure rename. The same value goes to the same argument position of bindModel, and no logic changes. I won't touch the key encoding or the comparison. A test would only need to confirm that the ownership click behaves the same as before, with the email passed through and the case-insensitive match still working.